After a PIN login the app should land on the home page. Deep links that arrive by intent, push or URL should open their screen from home, or wait there until sign-in is done. Today the shared signed-in test setup only waits for the backend to report the session as authenticated. Tests built on it then start before home is showing, so they can race the home page as it appears.

Right now the SignedInTest base class types the PIN "112233" and waits only until server.authState(MSISDN) returns "AUTHENTICATED". That tells me the backend accepted the login. It says nothing about the UI. Once sign-in navigates to home, which is TransactionsMain2Fragment, and home is what opens pending deep links, subclasses need home to be current before they start. Otherwise a test that calls handleUrl or presses back may run against the login fragment.

I keep the authState wait, since it still checks the backend, and add a second await until activity.getCurrentFragment() is a TransactionsMain2Fragment. HomeScreensTest's own signIn helper has the same gap. There I would probably replace its auth wait with the home check. I would also add a home assertion in SignInFlowTest so the landing itself is pinned down. The new HomeTest relies on this base setup: its back-press test expects the activity to finish from home, and its deep-link test only works from home.